In the NorvofenDemo payment dialog, the field where the tester types the payment amount is a local variable called et_username. Its label is tv_usernamehint. Both names suggest a username, but the field collects a money amount in fen. This misleads anyone reading or changing the demo, which is meant to show integrators how to use the adapter. The names should describe what the widgets actually hold. Behaviour must not change.

The pay dialog builds a horizontal LinearLayout. It holds a TextView labelled "支付金额：" and a number-only EditText hinted "单位：分", pre-filled from getNorvofenInfo().get("MoneyAmount"). The positive button's onClick reads that EditText, trims the text and parses it with Integer.parseInt. The code works, but the locals are named tv_usernamehint and et_username. That is probably left over from a login-style dialog elsewhere. In a demo class that people copy from, a money field called "username" invites mistakes, such as wiring it to the wrong key.

I'm doing a plain rename to tv_moneyhint and et_money. The EditText is declared final and captured by the anonymous OnClickListener, so the reference inside onClick has to change along with the declaration, or it won't compile. Both uses sit in the same method scope, so nothing outside this block should need editing. I'm leaving the text, hint, input type, layout params and the parse logic untouched. That includes the existing money/money1 naming inside the listener. Tidying those would widen the change for no gain.

There are no edge cases in behaviour, because nothing executes differently. The only risk is a missed reference, and the compiler catches that. A test, if one is wanted, only needs to confirm the dialog still shows the amount from "MoneyAmount" and passes the parsed integer on as before. It's worth a quick search of the project for any other "username" leftovers in payment code.